The device-configuring screen no longer fits the rest of the add-device flow. It still uses the old, unclear method names on the view model, the config manager, the base activity's header hook and the image loader. Its success and failure handlers do not match the callback contract the new config strategies report through, so the screen does not build and cannot receive the result. The screen should work as it did before: start configuration, show progress, play the connecting animation under its own control, and move to the success or failure page exactly once with the same extras.

Today the activity's setup hands itself to the view model through two setters, setOnConfigProgressCallback and setDeviceConfigCallBack. It overrides initHeader, and it implements onConfigureDeviceSuccess2 and onConfigureDeviceFailed2. It reads getProductName2 and getErrorCode2 from ConfigModelManager. For the GIF it calls y(false) on the Fresco controller builder and a() on the controller during teardown. What those single-letter methods do is unclear from their names. Judging by their use, they turn off autoplay and detach the controller. The rest of the flow is moving to readable names. The base activity's hook is now initHeaderInfo, which GuidePageActivity and RobovacProductActivity already override. The view model reads getErrorCode. The new ConfigStrategy declares DeviceConfigCallBack with onConfigSuccess(String) and onConfigFailed(int, String). So this screen has to follow suit, or it neither compiles nor receives results.

The core fix is to rename the two result handlers to onConfigSuccess and onConfigFailed. Then the activity satisfies the strategy's callback interface and the signatures line up. In setup I replace the two setters with setProgressCallback(this) and viewModel.startConfig(this). I could have kept a separate callback setter and started elsewhere. But ConfigStrategy.startConfig already takes the callback as its argument, so passing the activity at the moment configuration starts mirrors that shape. It also leaves no window where a result could arrive before a listener is registered. I still need to check that the view model's startConfig is the only place that kicks things off, so configuration does not start twice.

For the image code I switch to setAutoPlayAnimations(false) and onDetach(), the same change GuidePageActivity gets. The existing controller listener keeps deciding when the animation starts. I keep the null checks around the controller and the wake lock in teardown as they are.

There are edge cases worth care. ConfigStrategy.startConfig calls onConfigFailed synchronously when checkConfigParameter fails. That means the failure handler can now run during setup, before startConfig returns, before the user sees anything. The handler navigates, reports the event and stops config, which should be acceptable there. I keep the existing isFinishing() guard at the top of both handlers, because success and failure each finish the activity and a late callback must not navigate a second time. Strategy.stop() nulls its callback, which also helps. On the failure path, the error string now comes from getErrorCode and still feeds the GA report. Whether the manager turns the strategy's int status into that string is something I still need to check.

A test should pin down several things. A success callback navigates once, with product_name, device_id, product_code and wifi_rssi in the bundle, and progress is pushed to 100. A failure callback navigates to /configure/config_device/failed with product_name and then stops config. A second callback after either one does nothing. An invalid-parameter failure that fires during startConfig leads to the failure page and does not crash. In onDestroy the controller is detached and cleared.